The script interpreter state is referred to under different names in different handlers. Its frame-selection flag and the two frames go by secondaryActive, useAlt, useAlternate and alternate. The int stack index goes by stackPointer or intPointer, and the second frame value passed on goes by target, offset, extra or scriptArgs. In this file's drawLayer, the flag named as "secondary active" picks the frame named primary, which reads as inverted. I want one consistent set of names across every opcode handler, so that the flag, the frame it selects and the stack index mean the same thing wherever they appear.

In drawLayer, the code checks state.secondaryActive. If it is set and the guard passes, it takes state.primaryFrame, and otherwise it takes state.secondaryFrame. It then hands frame.widget and frame.target to EffectDefinition.execStringToEb. The doc comment repeats that pairing. A reader naturally assumes the "secondary" flag picks the secondary frame, so the naming invites misreading. The other two handlers here use stackPointer for the int stack index. Handlers elsewhere use intPointer, useAlt or alternate for the same concepts, so nothing lines up.

I'm settling on secondary for the flag, primaryFrame and secondaryFrame for the frames, widget and widgetList for the frame's two members, and intStackSize for the stack index. This is the vocabulary the sibling handlers are moving to. drawLayer then reads the natural way: when secondary is set it uses secondaryFrame, otherwise primaryFrame, and the doc comment says so. I'm not patching the comment alone to explain the odd pairing, because that would leave every handler with its own dialect.

I need to check carefully against the ScriptState and ScriptFrame definitions. The new branches must fetch the same objects the old ones did. Otherwise this is a behaviour change that needs its own justification. The guard test (guard <= 2072474815 throws IllegalStateException) stays on the flag-set branch. The scaled arithmetic stays exactly as it is: three pops subtract 819078199, one pop subtracts -1158629699, and indices multiply by -117934955. The three-int handler still masks the first value with 0xffff before calling CacheNode.invokeWidgetHandler, and now passes state.secondary. handleOpenWidget still clears clickListener and hoverListener before the refresh. Every other handler that touches these fields has to be renamed in the same pass, or compilation breaks. A test should check that each flag value routes to the expected frame's widget and widgetList, and that the stack size after each pop matches what it was before.